When the media list editor is opened stand-alone rather than as a wizard step, every photo add or delete is committed to Perst at once. Cancel therefore cannot undo those edits. In stand-alone use, changes should persist only when the user presses Save, and Cancel should leave the stored list as it was.

Right now updateWizard re-registers or drops the context menu depending on whether currentMediaList is empty. It then always calls currentMediaList.modify() and PerstProvider.getInstance().commit(), and finally refreshes the adapter. That unconditional commit suits a wizard step, where nothing else saves, but stand-alone it writes each add or delete straight to storage. A later Cancel then has nothing left to discard.

The smallest fix is to gate the modify and commit on super.inWizard and leave the context-menu and adapter-refresh behaviour exactly as it is. I am relying on the stand-alone Save path committing and the Cancel path reloading the stored list. I still need to check both paths in the EditorWizard base or in this class's own handlers, because otherwise stand-alone edits would be silently dropped. I will update the class comment and the inline comment to describe both modes.

A test should cover both modes. In a wizard, adding a photo should persist immediately. Stand-alone, adding a photo and pressing Cancel should leave the stored list unchanged, and pressing Save should persist it. The test should also check that deleting the last item still shows the placeholder and unregisters the context menu.